Today the in-app browser attaches the user's session token as a cookie to any page it opens, including a partner's invitation page that the server points to. The token should reach only the exchange's own servers. A partner's or an advert's page should open normally but without the token, because handing it out exposes the user's session to third parties.

InnerBrowserActivity clears cookies, builds "token=" plus LoginManager's token, and sets it on whatever url it was given, then adds the lang cookie and syncs. The url can come from the server, for example invitation_center_url from public/index, so any host it names gets the token. My fix is to compare the url's host against the hosts of R.string.baseUrl and R.string.baseTestUrl and set the token only on a match. The lang cookie keeps being set for every page. I'm matching on exact host rather than a prefix or "contains" check on the url string, because such a check is easy to fool with a lookalike host or with a path.

The test points invitation_center_url at a partner host and forces a fresh CoinMarketCache read, then waits until the store holds the new value. It opens the personal centre, taps the invite entry, and checks two things: the WebView loaded exactly that url, and CookieManager holds no "token=" for it. Because the store outlives the test, a finally block resets the flag to the mock server's own invite path.